Shared-flow creation is routed through a project-local helper, `FlowFactory.createSharedFlow`, across many classes, including the provider in `ProviderFactory51` for cases 14, 15, 17 and 18. This hides which kotlinx.coroutines API is used and leaves fields typed as the unclear `i0`. Flows should be created directly through the kotlinx.coroutines shared-flow entry point, and the fields that hold them should carry a readable `MutableSharedFlow` type.

Today cases 14, 17 and 18 each return `FlowFactory.createSharedFlow(0, 0, null, 7)`, and case 15 returns `FlowFactory.createSharedFlow(0, 1, null, 5)`. The helper's four arguments line up with `MutableSharedFlow`'s default-argument bridge: replay, extra buffer capacity, overflow policy and a bitmask of defaulted parameters. So I can call `SharedFlowKt.MutableSharedFlow$default` myself with the same first four values and a trailing null. Keeping the exact masks matters. Mask 7 means all three parameters fall back to their defaults, and mask 5 means only the second one, extraBufferCapacity=1, is real. Each case must still return a new flow on every `get()`. The comment about identical calls in cases 14, 17 and 18 stays true.

The same swap is needed in every caller: holders, event buses, `DivkitPaymentStore` with `(1, 1, null, 4)`, and the `BufferOverflow.DROP_OLDEST` users with mask 1. Where I can, I'll also retype fields from `i0` to `MutableSharedFlow`. In `RestaurantMenuCartInitialRequestDelegate` the `i0` import is swapped for `MutableSharedFlow` while the fields and local stay typed `i0`, so that file still needs a look before it compiles. Once nothing references `FlowFactory`, it can probably go, but I still need to check that first. A test should assert the replay cache size and the buffer and overflow behaviour for each configuration, and that successive `get()` calls return distinct instances.